The two avatar faces in the top row of the main screen are bare images: nothing says which one is "me" and which is the AI. Each face button should show its side's word beside the face, the same words the avatar picker's chips use. Tests that tap the "me" face or sample its pixels need to keep working with the wider button.

Right now MainScreen loops over "me" and "ai" and makes each AvatarFace itself clickable, padded by 4.dp, calling vm.setStatusText(side). An unlabeled 32.dp face gives no hint of whose it is. I'll wrap each face in a clickable Row that holds the AvatarFace and a Text with the matching string resource. These are the labels the picker's chips already use, so the wording stays consistent. The click and the padding move to the Row, which makes the face and its word one button.

That breaks an assumption in AvatarUploadTest. It takes the bounds of the first clickable node and samples the centre pixel to wait for the red uploaded photo. With the word beside the face, the centre of those bounds probably falls on or near the text. The face is now the button's left square, so I'll sample at the left edge plus half the height, on the vertical centre. I'll also assert that this first clickable's text is "Me", so the test shows the label sits on the face button. MainActivityTest should check the top row's clickables on one line: "Me", then "N" and "AI", then the "Aa" glyph.